The city talk list view model, like the other talk list models, refers to its items by a type name containing `$` that no class declares, so the project does not compile. It should use the real talk detail type, shared with the All, At and topic lists.

Right now `WeiboTalkCityListViewModel` declares its `Talks` field, `getTalks` and `setTalks` with `List<WeiboTalkListViewModel$WeiboTalkDetailPartModel>`. Java treats `$` as an ordinary identifier character, so this names a top-level class that does not exist, and every use fails to resolve. The fix is to declare `WeiboTalkDetailPartModel` as a static nested class inside `WeiboTalkListViewModel` and refer to it everywhere as `WeiboTalkListViewModel.WeiboTalkDetailPartModel`. Creating a separate top-level class with the `$` name would also compile, but the dotted form is the normal Java spelling and keeps one shared item type for all the lists.

`A1Name` and `A2Name` stay as they are. The same rename has to reach the All, At, topic and talk detail models and the imports in activities such as `MyAtMeActivity` and `SquareActivity`. The nested class's constructor still takes a `WeiboTalkListViewModel`, so whatever builds these objects probably needs a look. A test should check that the module compiles and that a list passed to `setTalks` comes back unchanged from `getTalks`.